Across the codebase, the remember-style blocks check whether a slot holds a cached value by comparing what the composer returns against `androidx.compose.runtime.k_2.a`. That name says nothing about being the composer's empty-slot marker, and one file even needs a comment to explain it. I want every one of these checks to refer to the empty marker by a self-describing name, so readers see at once what the comparison means. The caching behaviour and the recomposition behaviour must not change.

In this file, four composables compare the value from `composerImpl.K()` against `androidx.compose.runtime.k_2.a`: `PromptDialog`, `MissionButton`, `MissionOptionButton` and `ProvideTextContextMenu`. So does the helper `rememberTextContextMenuProvider`. Each one builds a new object when an invalidation bit is set or when the slot holds that marker. It then stores the object with `g0`, or, in `ProvideTextContextMenu`, creates the state only when the slot is empty. The logic is sound. The trouble is that `k_2.a` gives no hint that it means "nothing remembered yet".

I will switch every reference to `androidx.compose.runtime.Composer.Empty`. The same swap has to land in the other files that use the marker: the lambda classes, `NativeAdViews`, `MiscUtils`, `RenderHeader` and the rest. In `RenderHeader` the `k_2` import also goes away, because it becomes unused. In the `EnterChatLambda` file, the comment that names the marker gets updated too. I keep the fully qualified form and do not add imports to each file. That keeps each edit to a single line and avoids name clashes in files that already import other runtime names.

The risk lies in identity. Some call sites compare with `==` and others with `===`, so `Composer.Empty` must be the same sentinel object that `K()`/`rememberedValue()` hand back for an empty slot. If it is not, every block either rebuilds its value on each recomposition or never sets it up at all. I still need to check how `Composer.Empty` is declared and confirm it resolves to that same instance. One file types its local as `V_2`, so it also has to be assignable there. I also leave the invalidation masks such as `0xe`/4, `0x380`/256 and `0x70`/32 alone. A test should pin this down. It should compose each affected composable twice with the same inputs and assert that the remembered click handler or state is the same instance. It should also assert that the remembered object is rebuilt once the relevant parameter changes.